The ad share provider still routes every share action through the old share helper, while the other share providers are moving to the newer share API. This leaves two parallel code paths for the same channels, which makes the old helper hard to retire. Ad shares to QQ, Qzone, WeChat, WeChat Moments, the system share sheet and copy-link should go through the same API as news and content shares. What users see and what each channel receives should not change.

Right now each report-event override in AdShare calls its base method and then a channel method on `shareHelper`. `reportEvent104` goes to `shareToQq`, `reportEvent103` to `shareToQzone`, `reportEvent100` to `shareToWechat` and `reportEvent101` to `shareToMoments`, which takes no summary. `reportEvent111` calls `copyLink`, and the context-taking system share builds a description from summary plus click URL and calls `shareToSystem`. The arguments come from `AdInfo`. Titles are formatted with `share_common_title` except in the system share, which passes the raw share title; summaries pass through `textOrDefault`, and the image and click URLs are passed as they are.

The goal is an API move, not a behaviour change. So I map each call onto the matching method of `share`: `shareQqLinkFromUrl`, `shareQzoneLinkFromUrl`, `shareWechatLinkFromUrl`, `shareWechatMomentsLinkFromUrl`, `shareTextIntent` and `copyToClipboard`. The argument lists stay exactly as they are. This is the same mapping I'm applying in ShareInfoShare, NewsShare and ContentShare, so the providers stay consistent. I keep the Moments call without a summary. I don't fold the repeated title formatting into a shared helper, because that would widen the change beyond the migration.

The `share` field probably comes from `CommonShareProvider`, so I need to check that it is set before these overrides run. The remaining `shareHelper` users still need a look before the old helper can go. A test should pin each event to the right channel method with the same title, summary, image URL, click URL and trailing argument as before. It should also pin copy-link to the click URL.